The swipe navigation menu still calls members that other code has reworked: it reads pending likes through a getter method, and it builds the See Who Liked You and Connections fragments through `newInstance()`. It needs to follow the current APIs so the menu keeps compiling and logging the same navigation analytics.

In `SwipeNavMenuOption`, the See Who Liked You option logs `SEE_WHO_LIKED_YOU_NAV_SELECTED` via `AnalyticsUtil.logSwlyNavigation`. It passes `MemberManager.getPendingLikes()` along with "MainActivity". The `buildNew()` overrides call `SeeWhoLikedYouFragment.newInstance()` and `ConnectionsFragment.newInstance()`. `MemberManager` is probably being reshaped so pending likes is exposed as a Kotlin property, likely fed by balances from a new `BalancesRequest`. The fragments probably now expose `create()` factories, so the old calls no longer line up.

The fix is to read `MemberManager.pendingLikes` directly and call `create()` on both fragments. I won't add a wrapper or keep an alias for `newInstance`, because that would leave two entry points. The comment says the value is read at the moment of selection, and the property should give the same timing. I still need to search for other callers of `getPendingLikes()` and `newInstance()` on these fragments. A test should check that selecting the option logs the current pending-likes count and that `buildNew()` returns the right fragment type.